The spreadsheet viewer screen has fallen out of step with the sheet view model. The model no longer offers separate zoom steps, formula commit and cancel, range selection or row and column selection. The screen still calls all of these, so it cannot build. The screen needs to drive editing, selection, zoom and fill through the interactions the rest of the viewer already uses. The quick ribbon should offer function tabs, a clear-selection action and zoom. The empty-sheet banner should appear for any sheet that holds no cells, with the grid still drawn beneath it.

Today the screen builds its top bar inline. There is a title, a back button, a save button and an overflow menu driven by a local `showMenu` delegate over `menuState`. Below the bar sits `ExcelQuickRibbon`, fed with `viewModel::zoomIn`, `zoomOut`, `resetZoom` and `undo`. The formula bar commits and cancels through `commitFormulaInput` and `cancelFormulaInput`. A header-selection bar calls the insert, clear and delete methods. The grid is wired to `selectRange`, `applyFill`, `selectRow` and `selectColumn`. Several of those methods are gone from `SheetViewModel` now. `selectRange` has been folded into `selectCell(coord, startEditing)`, and the zoom helpers, `redo` and the row and column selectors have been dropped. So the screen is the thing left broken.

Rather than add thin wrappers back to the view model, I will route the callbacks through the handler classes the viewer already has: `EditorActionHandler`, `CellActionHandler`, `FocusClearListener`, `FocusRequestAction` and `SelectionGestureLambda`. Each handler is constructed with the view model, and some also take the focus manager or focus requester. Most choose their behaviour by an integer or an `ActionKind`. I have to check what each code maps to: which `EditorActionHandler` index zooms out, zooms in, resets, commits or clears the selection, and what index 7 does for the banner. A wrong index would quietly wire the wrong action. I wrap each one in `remember`, keyed on the view model and, where it is passed, the focus manager, so the grid and bars are not handed a fresh instance on every recomposition.

The top bar moves into `ExcelTopAppBar`, which takes the same state holders as the old inline menu. I invoke it with `currentComposer`, which needs that import. The local `showMenu` delegate then has no reader, so it goes, while `menuState` stays because it is passed along. For the ribbon I switch to `QuickRibbonContent`, which another file is making internal for this purpose. It takes a fixed list of function tabs (SUM, AVG, MIN, MAX, COUNT, IF), the palette, and a `hasSelection` flag. I compute that flag by checking whether any key of the active sheet's cells falls inside the normalized selected range. A range over empty cells therefore counts as no selection. The header-selection bar is replaced by `ViewerMenuLambda2(...).Content()`, and I still need to confirm that it covers what the old bar offered.

The banner condition changes from the grid dimensions being zero to the active sheet's `cells` being empty. It gets the palette, `canUndo`, and an editor action in place of `canEdit` and `addRow`. When there is no active sheet, the check yields null and the banner stays hidden. The grid is still drawn under the banner whenever a sheet exists, and the new comment states this.

Fill now runs through `SelectionGestureLambda`. It saves with the new suspend `saveWorkbook`, which writes the workbook without a status message, rather than building a `SaveWorkbookAction` itself. The view model also drops the `buildFillPlan` and `FillDirection` imports and gains a `MediaFile` import. Double-clicking a cell goes through `FocusRequestAction` with `EditSelectedCell`, which probably calls `selectCell` with editing on and then requests focus.

Tests should cover several points. The banner shows for a sheet with no cells and not for a populated one. The ribbon's zoom actions move `zoomScale` within the clamped range. `hasSelection` turns true only when the range covers a stored cell. Commit and cancel leave the formula bar and focus in the expected state. A fill drag saves silently when a file is set.